The penguin flag `onGround` is misnamed. It is set while the player holds the screen so the penguin dives, and cleared on release or when a fish boost is used. It says nothing about ground contact, so it misleads anyone reading the physics, sprite choice or replay code. Rename it to say what it tracks, with no change in behaviour.

In the game activity, `onGround` is set to true on ACTION_DOWN and to false on ACTION_UP. It is also forced false when a plum or fish boost is requested. The renderer reads it to pick gravity: held going down is kidsSpeedMult × gravity, held going up is gravity × 0.7, otherwise flightGravity / superSpeedMult. It also uses it to choose the B/C sprite frames for the main, ghost and opponent penguins. The Penguin field's own doc already says it is set while the player holds the screen, so the name is simply wrong. I'll rename it to `accelerating` rather than add a second field, because a second field would leave two flags to keep in sync.

A pure rename has to reach every reader and writer. That means this activity, the renderer's gravity and frame selection, MultiplayerSession's frame packing and apply, RemotePenguin's doc, and the test helpers and assertions. The replay format keeps the same seventh float (0/1), so recorded runs still decode. The existing test should still show that the replayed flag matches the recorded one.